The invite-friends event page should list every eligible book from the larger seeded catalogue, not a fixed handful. Each book should show its money figure, such as "4.50元" on the first entry. Today the test expects only the older, smaller set and never checks the money shown.

The invite-friends test currently waits for the event title, idles the main looper for 500 ms, and expects the books grid adapter to hold 8 entries. It then taps row 2, checks the selector drawable, and confirms the first row is named "Light Across the Star Sea". The seeded book data is probably growing: other suites now expect 13 recommendations instead of 8 and a female list of 10 instead of 5. So the invite grid should grow the same way, to 13. I raise the expected count rather than loosen it to a lower bound, so that a wrong fixture or a filtering bug still shows up.

I also want the money TextView on the first row pinned to "4.50元". That checks that the price binds correctly, including the formatting and the 元 suffix, not only that a row exists. Row 0 is the right place because its name is already asserted, so the price is tied to a known book. The other steps stay as they are: the selection at row 2, and the share click raising no toast.